Several classes run background work through a class called `y_2`, with single-letter methods such as `q`, `C`, `A`, `x`, `G`, `t` and `z`. Nobody reading this view model can tell from those names what the calls do, which scheduler the work runs on, or how errors are handled. I want these call sites to use the RxJava `Single` API under its normal, documented names, so the async group deletion and the main-thread stat dispatch read plainly. Behaviour must not change.

In this view model, `deleteGroupsAsync` wraps the repo lookup, the group deletion and the `NonImmSmallViewModel` relation cleanup in `y_2.q { }`. It then calls `.C(SchedulerProvider.io())` and `.A(...)` with a no-op success handler and a `Consumer<Throwable>` that logs. The timeout and task-fail stat paths check whether they are on the main looper. If so, they call `y_2.q(fn).C(Dispatchers.IO.asScheduler()).x()`; otherwise they invoke the function inline. From how it is used, `q` builds from a callable, `C` picks the scheduler the work runs on, `A` subscribes with success and error handlers, and `x` subscribes with none. That matches `Single.fromCallable`, `subscribeOn` and `subscribe`, but the names themselves are unclear.

I am calling `Single` directly rather than wrapping it in a local alias or helper, because an alias would only move the unreadable name somewhere else. The same rename has to happen in the other classes that use `y_2`. Labelled returns such as `return@q` and `return@z` must become `return@fromCallable` and `return@subscribe`. The timer path maps `G`, `t` and `z` to `timer`, `observeOn` and `subscribe`. I still need to confirm that passing the function values `timeoutInner` and `taskFailInner` straight to `fromCallable` compiles through SAM conversion. The lambdas return Unit, not null, so `fromCallable` should accept them.

Tests should pin down three things. Group deletion runs on the io scheduler, and failures reach `PictorialLog.logError` with the `[deleteGroupsAsync]` prefix. The stat functions are handed to the IO dispatcher when called on the main thread and run inline otherwise. The relation cleanup is skipped when the receiver is itself a `NonImmSmallViewModel`.